Every API call in the controllers builds a brand-new Volley request queue, and each one starts its own dispatcher threads and cache. Repeated calls therefore pile up threads and share neither connections nor cache. Network calls across the app should go through one shared queue.

In SaveReferenceDetailsController the API call runs Volley.newRequestQueue(mContext) every time it is invoked. Each new queue starts its own dispatchers and never gets stopped, so frequent calls leak threads. Many other controllers follow the same pattern, so the fix belongs in one shared place. I am routing every controller through a single ConstantUtils.getRequestQueue(mContext) accessor. It probably holds one queue built from the application context, so that an activity context is not kept alive. Fixing each controller on its own would leave the duplication in place.

In this file I only swap the queue source and drop the unused Volley import. The AppPreferenceManager still has to be assigned before queueing, because getHeaders reads the token from it. Controllers that clear the cache now clear the shared cache, so their comments need rewording. A test should check that repeated calls get the same queue instance.